The success check on the revoke-consent response in RevokeDataRecipientConsentSyncDest compares the status code against a bare literal 204. Readers have to know what 204 means. The code should state its intent by naming the HTTP status. Behaviour must stay exactly the same.

Right now the check after the revoke request compares response.getStatusCode() against the literal 204. Any other code, 200 included, throws an EndpointException with PostStepResult.RETRY_OPERATION_LIMITED and the message "Unexpected status: " plus the code. The comment above explains that only 204 counts as success, but the number itself is opaque. The file already uses Apache HttpClient (PoolingHttpClientConnectionManager), so I can take the constant from org.apache.http.HttpStatus instead of defining my own. SC_NO_CONTENT carries the same value, 204, and is the standard name for it.

This is a pure readability change. The comparison stays !=, the exception type and retry result stay the same, and the message text stays the same. The only other edit is the new import for HttpStatus. I'll keep the existing comment because it explains why 200 is not accepted. Existing tests should pass unchanged. A useful test pins down that 204 succeeds while 200 and other codes raise the limited-retry exception.